Several Robolectric test classes each define their own private helper that drains the main looper. BackupRestoreTest inlines the same looper call, and the shared waitUntil helper repeats it too. I want one shared idle step that every test uses, so the tests stay consistent and need less repeated boilerplate and Looper imports.

Right now OnboardingTest, DepositsTest, SettingsTest and NotificationsTest each declare a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). BackupRestoreTest writes that call out directly after receiveResult in its sign-in flow. The shared test utilities file, which already holds freshInstall and waitUntil, repeats it inside waitUntil's polling loop. That is the same one-liner six times. I'll move it into the shared file as a top-level idle(), documented as running what the main looper has due now. In BackupRestoreTest, the sign-in step then calls idle() and drops the android.os.Looper import.

A top-level function in the shared file suits this better than a base test class. The tests already call freshInstall and waitUntil that way, and none of these classes share a superclass. The behaviour has to stay identical: idle() only runs tasks that are due now, while waitUntil still sleeps and polls for background work. Each test class needs its private copy deleted. Otherwise it shadows the shared function. The Looper imports that go unused also have to go. OnboardingTest may still use Looper elsewhere, so I'll check it before touching its imports. No new test is needed. The existing suites passing unchanged is the check.